When the server fails, the permit list and scan-result screens have no test coverage. A failed load-more could lose its page, and a failed lookup could show nothing useful. The tests should pin down a clear error toast, and that retrying the pull loads the page that failed.

Right now the permits test only drives a server that answers. It pulls the list up by -300 and waits for 11 rows and the "加载完成" toast. It checks the scan result's not-found toast, "未查询到该许可证". Nothing covers a failing server. That matters because a load-more that fails could still advance the page counter, which would skip a page for good. A failed lookup also needs its own message. The test server's whileFailing helper is used for this in the accounts and applications tests too, so I'll wrap a failing pull in it and wait for "服务器异常，稍后重试". Then I pull again outside the block and still expect exactly 11 rows. That proves the failed page was retried and not skipped.

For the scan result, I'll call result with any key while the server fails and wait for "服务器异常，请稍候再试". This is a different wording from the list toast. I'll keep both strings exactly as the screens show them, and not normalise them in the test. The product code may need fixes so that the page counter only moves on success and the failure toast appears. Those fixes are probably elsewhere and still need a look.